On the OA search screen, choosing a type from the dropdown menu has no effect on the results. A keyword search returns every matching process of any type. It should return only the rows of the chosen type, so users can narrow a long result list.

At present, initSearch builds its request map with procInsName set to keyWords, a page size of 10 and the page number, then calls getAllLaunchList. The type the user picks in the expand menu is probably stored in resType. That value is never sent, so the server cannot filter on it. The fix is to send resType as procInsType in the same map. I am not filtering the returned page on the client. That approach would break paging, because a page of ten could shrink or come back empty while more matches exist on later pages. Like keyWords, an unset resType should go out as an empty string. I still need to confirm that resType is initialised to "" and not null, and that choosing a type resets to page 1 and triggers a new search.

For the test, I will search with a keyword that matches two contracts and one notice, and check that three rows appear. Then I pick 合同 in the menu popup and check that only the two contract rows remain.